The ongoing-notification test that looks up an unlocated current place and then shows its weather counts every queued weather request. Forecasts for other saved places inflate the count and make it unreliable. It should count only the current place's forecast, so it checks what it claims to check.

The request listener in anUnlocatedCurrentPlaceIsLookedUpOnceThenItsWeatherIsShown counts any queued request whose tag starts with "GET_WEATHER_DATA". Weather tags seem to carry an address id as a suffix, so a prefix match also catches forecasts for any other address the service refreshes. The test is meant to show that the current place's weather is fetched, so the counter should only react to the tag for that place. Requests for other places are not what it checks.

To match exactly, I need the current address id before the listener is registered. I move AppSettings2.setCurrentLocationEnabled(context, true) above the listener so the current address is available. Then I read AddressRepository.getCurrentAddress(context).id and compare the tag against "GET_WEATHER_DATA" + currentId. I probably want that id captured once. The test relies on the id staying stable after the place is looked up, and that still needs a look. The lookup counter for "GET_ADDRESS_FROM_NETWORK" stays the same. The assertions further down are left as they are, and they should now pin down that exactly the expected number of forecasts for the current place are queued.